TextBubbleView depends on a project helper class for clamping and on a Kotlin compiler-generated default-argument method for splitting text. Neither is a dependable API to call from Java, and the view is fragile to build because of them. The view should rely only on public Kotlin standard-library calls while behaving exactly as before: the alpha percentage is clamped to 0..100, and text splits on newlines identically for measuring and drawing.

Right now `setBackgroundTint` takes the RGB part of the colour resource and builds the alpha byte from `BuilderExtensions.coerceIn(alphaPercent, 0, 100)`, scaled by 255. The measure path and the draw path both split `this.text` on "\n" through `StringsKt.split$default(..., false, 0, 6, null)`. That `$default` entry point is a synthetic bridge the Kotlin compiler emits to fill in default arguments. It is not meant to be called from Java source, and its mask parameter is opaque. The clamp helper adds a dependency that the standard library already covers. My plan is to call `RangesKt.coerceIn(int, int, int)` and the public `StringsKt.split(CharSequence, String[], boolean, int)` overload directly, with ignoreCase false and limit 0. Those are the values the default path already used, so the split result should not change. I am not hand-writing a clamp or a String.split loop. Kotlin's split keeps trailing empty segments, and java.lang.String.split drops them, so switching to it would quietly change the line count.

The comment in the draw path says both splits must match, so I change the measure and draw calls together. The import swaps from `extensions.BuilderExtensions` to `kotlin.ranges.RangesKt`. I still need to check whether any other class uses `BuilderExtensions` before removing it. The bounds 0 and 100 keep min ≤ max, so `coerceIn` cannot throw. A test should cover alpha at -10, 50 and 150, expecting alpha bytes 0, 127 and 255. It should also check that text ending in "\n" measures one more line than it would without the trailing newline, and that the measured height and the drawn lines still agree.